Screens in the front module still bind their lists to the old swipe-recycler widget type from the legacy package. The shared list presenters and layouts now expect the library's current SwipeRecyclerView. This dispatch-date list fragment should use that current type so its list binds and initializes like the other screens.

This fragment binds R2.id.list to a SwipeMenuRecyclerView imported from com.yanzhenjie.recyclerview.swipe. FrontHandonDispatchListPresenter, which backs this fragment, is having its init signature moved to take a com.yanzhenjie.recyclerview.SwipeRecyclerView. The same is happening in the other list presenters and activities, and the generated binding notes that the widget must be a SwipeRecyclerView or the cast throws. If the fragment keeps the old field type, it probably stops compiling wherever it passes `list` to the presenter. It is also likely to fail at runtime when ButterKnife casts the inflated view.

The fix is narrow: swap the import and the field type, with no behavior change. An adapter or shim on the old type would only prolong the split. I still need to check this fragment's layout XML and confirm it declares the new widget class. I also need to check any old-API calls on `list`, such as swipe menu or load-more listeners, since their names may differ. A test should open this fragment and confirm `list` binds without a ClassCastException and that the presenter's init runs.